StateSetterAction, and several similar small callback classes, declare their state field and constructor parameter with the opaque type g1.i1_2. Nobody can tell what that type is at a glance. These classes should refer to Compose's MutableState directly, so readers and tooling see the real contract and the code reads like ordinary Compose.

StateSetterAction holds a kind and a state, and its invoke switches on kind to set values such as Boolean.TRUE through setValue. The field, the constructor parameter and the local in invoke are all typed as g1.i1_2. It is unclear what that name means, but the parameter is already called mutableState and the class only uses setValue. So I am retyping all three as androidx.compose.runtime.MutableState and importing it. The behaviour of invoke does not change.

The same retyping goes into the sibling classes that take these states: ProfileIdSetter, SectionTabAction, SubtitleSelectLambda, KeyboardVisibilityListener, PlayerViewLayoutListener and others. Every call site that builds them must pass a MutableState, which probably means the places that create the states also need a look. I am leaving g1.o1_2 alone, since it looks like a different kind of state. A build of the whole project is the real check. After that, a test can confirm that each kind still sets the expected value.